The shared helpers and models this loan-detail view holder depends on are moving from Java-style classes to Kotlin. The static helper objects are being replaced by top-level functions. The upload detail and the circular button now expose plain properties instead of getter and setter methods. As a result, the view holder no longer compiles against them. It needs to be updated to the new API while behaving exactly as before. Disabled uploads must still show their explanation. The camera and upload buttons must still set exactly one of the scan and upload flags before opening the loan detail. The compliance footer must still bind.

Right now the view holder calls `uploadDetail.isDisabled()` and `getDisabledMessage()` to decide whether to show the explanatory label or wire up the buttons. It calls `setLabel` on the two `SNUICircularButton`s. It calls `setScan` and `setUpload` in the click listeners. It binds the footer through `LoanDetailLayoutHelper.bindComplianceFooter(this, …)`, and it imports `inflateView` from `app.json2`. Once those types are Kotlin, the accessors become properties (`disabled`, `disabledMessage`, `label`, `scan`, `upload`). The helper object and `inflateView` go away in favour of top-level functions in `app.json2`. That is the whole cause of the breakage here; nothing about the screen's behaviour is meant to change.

There is a cheap alternative: keep the old names by adding `@JvmName` shims or a compatibility object. I'd rather not. The other call sites being migrated use the property and top-level style directly: the share flow assigns `viewModel.validated` and `viewModel.role`, and the associates adapter calls `parent.context.inflate(...)`. A shim would leave two ways of doing the same thing.

For inflation, I import `app.json2.inflate` under the alias `inflateView`, so the existing uses in this file keep their name and I don't have to touch every call. Whether the new `inflate` takes the same arguments as the old `inflateView` still needs a look at each use. For the footer, the new `bindComplianceFooter` is called without the holder as its first argument. The comment above it says the holder is passed so the helper can find the footer's views after `footer_extras` is attached. I need to check how the new function gets at those views, and fix or drop that comment so it doesn't describe an argument that no longer exists.

The subtle part is the pair of click listeners. The camera button must leave `scan` true and `upload` false, and the file button the reverse. The order of the two assignments doesn't matter, but both must still happen so a stale flag from an earlier tap can't leak through. The disabled branch must still skip the listener and call `setDisabled()`. A test should pin this down: for a disabled upload, the label is visible with `disabledMessage` and both buttons are disabled. For an enabled one, tapping each button hands `openNewLoanDetail` an item with exactly one flag set, matching the button. A footer item should also still bind its profile without crashing.